The bill details list still builds its fixed rows (title, summary, expenses header, divider, total, notice) with its own one-off helpers instead of the shared pieces the sibling hotel screens use. It also takes a nullable focus-state holder, so the screen's non-null focus state cannot be passed in.

Today billDetailsItems emits three fixed items before the bill rows, through billDetailsHeader, billDetailsTitle and billDetailsSubtitle. It emits three more after them, through billDetailsFooter, billDetailsNote and billDetailsActions. It takes currentFocusedElement as MutableState<String?>. BillDetailsScreen now keeps a currentFocusedElementState from mutableStateOf("back_button"), which is a MutableState<String>. MutableState is invariant, so that state can't be handed to a String? parameter. I'm narrowing the parameter to MutableState<String>; the compiler then rejects any null that the bill-row code that writes "bill_item_N" assigns.

I'm replacing each helper with the shared builders TitleItem, SummaryCardItem, ExpensesHeaderItem, DividerItem, TotalItem and NoticeItem. I invoke each one with the item scope (this), the same way RoomServiceMenuList calls DividerItem(dimens)(this). Each builder keeps the argument order of the helper it replaces.

The count and order of the leading items must stay at three. The screen's D-pad handler now scrolls to prevIndex + 3, and to 3 for the first row, so an extra or missing header would scroll the list to the wrong row. A test should check that bill item n sits at list index n + 3. It should also check that moving focus sets the state to "bill_item_n". With no bill rows, the jump to the first row should not happen.